When an FTP disconnect fails because closing the session throws, the connection slot stays allocated. The last-connection reference can also keep pointing at the dead session. Disconnecting should always free the slot and clear that reference, even when the close itself fails, so the slots do not leak.

Right now `disconnect` looks up the session by id and calls `session.close()`. Only after that does it clear `lastConnection` if it matches, and then it calls `releaseConnection(id)`. If `close()` throws, both later steps are skipped. The slot index is never given back. The parameterless getters keep resolving to a session that is half-closed. The documented order is close, then drop `lastConnection`, then free the slot, and I want to keep it. So I wrap the close in try/finally and run both cleanup steps in the finally block. The exception still reaches the caller, so an error is reported, but the bookkeeping stays consistent. Catching and swallowing the exception would hide real failures, so I am not doing that.

I am updating the doc comment to say the slot is freed even when the close fails. A test should make `close()` throw, then assert that the id can be handed out again and that `lastConnection` no longer points at the dead session. It should also check that the exception still propagates.